In the Home$frame dispatch methods (apply1, apply2, apply4), several cases first copy the $main field into a throwaway local such as home2, home3 or home4. Each local is then used exactly once to call a form-environment helper or dispatchEvent. These aliases add nothing. They make the switch bodies longer, and their numbered names are hard to follow. I want those cases to call $main directly, like the other cases already do. Argument checks, WrongType errors and boxed Boolean return values must not change. The sibling frame classes get the same cleanup so the style matches across forms.

Right now, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code copies $main into a local Home variable before the try block that casts the argument to Symbol or Component. It only uses that local after the cast succeeds. Other cases, such as case 10 in apply1, already call $main.addToFormDoAfterCreation directly. So the file uses two styles for the same thing, and the numbered locals (home, home2, home3, home4) make the switch harder to read. Nothing is broken. This is a readability cleanup.

The fix is to drop each alias and call the method on $main at its single use. I need to be careful about one difference. The local captures $main before the cast, while the direct call reads $main after it. A reassignment of $main inside a cast is not plausible, so behaviour should not change. I'll still check how $main is declared and assigned before relying on that. The other option is to keep the locals and just give them clearer names. That still leaves the mixed style, and the locals would still serve no purpose, so inlining is simpler. The try/catch blocks and their WrongType messages stay exactly as they are, so argument 1 errors still name "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The Boolean.TRUE/Boolean.FALSE boxing also stays the same.

The same pattern shows up in the sibling frame classes, AboutApp$frame and Result$frame, and they need the identical treatment. Result and its frame also have symbol and method renames going in at the same time, and that work belongs with them rather than here. I should probably also search the rest of the project for other frame classes that still use the alias pattern.

For testing, a dispatch-level check is the useful one. Calling the lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent selectors with valid arguments should return the same values as before. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index. is-bound and dispatchEvent should keep returning Boolean objects.